Assigning a shortcut index currently only checks whether the same card (same op and card id) already holds that index, so two different cards can end up sharing one shortcut slot. A shortcut index should belong to at most one card. Once a slot is taken, another card must not be able to claim it.

Right now getShortcutNum counts rows in card matching op_id, card_id and shortcut_index together. addShortcut only writes the index when that count is below 1. So for a different card the count is always 0, even if some other card already sits at that index. Both cards then hold the index, which is what the existing comment admits. The fix is to count every row at that shortcut_index regardless of which card it is, and drop opId and cardId from the selection arguments. The card argument to getShortcutNum stays, and the early-return path above the query stays as it is. Negative indexes are still ignored before the lookup, and -1 still means "not a shortcut". I also update the comment in addShortcut: the existing holder keeps the index and the new card is left unchanged.

The test should cover this. After op1/2 takes index 3, an attempt by op2/1 to take index 3 must leave the shortcut list as only op1/2 at 3. getShortcutNum for any card at 3 must now return 1, and an unused index like 4 must still return 0.